Several playback edge cases misbehave, and the tests do not pin them down. A seek issued before the stream has reported its duration should land where asked, not be lost or clamped. Releasing a media player that was never started should be harmless. Leaving the app with the Home key should release the content player but keep the activity alive, while a real destroy should release it and tear the activity down exactly once. These paths are easy to hit on a TV box, so they matter, and they need regression tests.

The playback test starts content, checks play-when-ready, and only seeks after the fake player reports a duration of 100000. Nothing covers a seek made while the duration is still unknown. A seek to 20000 should leave getCurrentPosition at 20000. I suspect the current code compares the target against a duration that is still zero or unset and so drops or clamps it. The test should fix that exact value before the duration report.

For teardown, I want a GLMediaPlayer created with 1280 by 720 and released without ever starting. That release must not throw, and it must not leave posted work that fails later, so the test idles right after it. The stop path probably does its work asynchronously too. In the first test I idle after glAndroid.Stop() and before reporting STATE_ENDED, so the ended state reaches a player that has already been stopped. The page should then see no onPlayerEvent call.

The contract that matters most is userLeaving versus destroy. Both should drop getDuration back to 0, but only destroy should end the activity. To count this I register an ActivityLifecycleCallbacks on the activity and tally onActivityDestroyed. I build it as a dynamic Proxy instead of a full anonymous class, because I only care about one method and the rest would be empty stubs. The count must be 0 after userLeaving and exactly 1 after destroy. That catches a leave that wrongly finishes the activity, and a destroy that finishes it twice or not at all. The production side of these behaviours still needs a look, to confirm where the seek guard and the release of a never-started player live.